The login SDK setup in SdkInitializer calls the one-key login library through opaque names like a_2.f().a(...) and a cast to d_2. Nobody can tell which call initialises, which prefetches phone info, and which sets the login dialog. The calls should read as the real one-key login API, with the same behaviour, so the login flow can be maintained.

Today initAds gets the singleton through a_2.f() and calls an overloaded a three times. The first call passes the application, APP_CLIENT_KEY and a callback. The second, inside that callback, runs only when error_code is 1022 and no user is logged in, and it needs a cast to d_2 to select the overload. The third passes the dialog from FlashLoginDialogBuilder. Because every call is named a, the cast and the argument types are the only way to tell the overloads apart, and that is fragile. I am switching to OneKeyLoginManager.getInstance() with init, getPhoneInfo and setAuthThemeConfig, the same names LoginManager uses for its login flow.

The conditions and order stay exactly as they are. The 1022 check and the logged-out check still gate the empty getPhoneInfo call, and the theme config is still set right after init, without waiting for its callback. Once the overload names are explicit, the cast goes away. The opaque imports are replaced by the single OneKeyLoginManager import. A test should confirm that getPhoneInfo fires only for code 1022 while logged out, and that the dialog is configured whatever the init result is.